In the bid list screen, cancelling a bid misbehaves in three ways. After a successful cancel the list is not reloaded properly: the new results are added to the old list instead of replacing it. If the cancel reply carries no message, the screen crashes. The bidding tab also always asks for the first page, so scrolling for more keeps loading the same data. After a cancel, the list should show fresh data at once. A reply without a message should be handled without a crash. Paging on the bidding tab should move forward.

In the CANCEL_ACK_TYPE branch, a successful cancel is detected by checking whether ack.getMsg() contains "取消". That call is made with no null check, so a null message throws. The success path then calls onLoadMore, which increments page and sets MORE mode. The reply is therefore appended instead of replacing the list. The cancelled entry probably stays visible, and a later page is requested. What is wanted is a full refresh. onDataRefresh already resets page and sets REFRESH mode, so the list is replaced when the reply arrives. I call that instead of building another reload path. I also call adapter.notifyDataSetChanged right after showing the toast, so the list redraws immediately whether or not the cancel succeeded.

There is a second problem in loadData. Tab 0 builds a fresh map with type 6 and the isBidder filter, but it hardcodes page to (short) 1. The page field is reset by onDataRefresh and incremented by onLoadMore, and tab 0 ignores it, so loading more only fetches page 1 again. I put the page field into the map instead. A refresh still sends 1 because onDataRefresh resets the field first. Tab 1 keeps resetting to page 1, and tabs 2 and 3 reuse the map unchanged; I leave those tabs alone. The comments on the page field and in loadData need updating to match.

A test should check four things. A cancel ack containing "取消" triggers a REFRESH-mode request with page 1. An ack with a null message shows no crash and sends no reload. An ack with a message that lacks "取消" sends no reload. On tab 0, successive load-more calls send page values 2, 3 and so on.